The map-location DAO cannot be built against the Room library the project uses. Its adapters and shared statement override a method called d(), and its write methods call single-letter methods such as b(), c(), v(), h(), a() and n() on the database and statements. These do not match the library's names, and their meaning is unclear to anyone reading the code. Some of its overrides also seem not to line up with the hook names that ItemRemover declares. The DAO should use Room's real API names and override the base class hooks correctly, with unchanged behaviour.

Today MapLocationDao builds an insertion adapter, an unused delete adapter, an update adapter and a SharedSQLiteStatement. Each one overrides d() to return its SQL. Every other write follows one pattern: b(), then c(), then the work, then v() on success, and h() in a finally block, but insertNewEntities skips b() and starts with c(). The delete-by-component path also calls a() to get the statement and n() to run it. Reading the code, these plainly map to Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and executeUpdateDelete, and d() maps to createQuery. Room's abstract query method is createQuery, so with d() the anonymous adapters probably do not implement it, and the @Override annotations probably fail.

The fix is to use the real names throughout. I could add small local wrappers named b(), c() and so on, but that keeps the unclear names and hides what each call does. Calling the RoomDatabase and SupportSQLiteStatement methods directly is simpler and matches the sibling DAOs. ExhibitorAttachmentDao, ExhibitorContactPersonDao and MapShapeDao are getting the same createQuery and transaction renames, so all the DAOs will read alike.

The overrides matter too. This class extends ItemRemover and overrides update(entity), insertAndReturnId(entity) and deleteByComponentId(int). To line up with the hooks the base class probably declares, they become insert(entity), getEntityId(entity) and removeById(int). The bodies stay as they are: insert still calls updateAdapter.handle, getEntityId still returns insertionAdapter.insertAndReturnId, and removeById still deletes by componentId through the join. I need to check ItemRemover's exact signatures, and find any callers that use the old public name deleteByComponentId, because that name goes away. The sibling DAOs are also dropping their generic arguments on IdDao and EntryDao. That suggests the base classes are not generic, so I should check how ItemRemover declares its entity parameter types.

Behaviour must not change. The transaction order stays the same: assert, begin, work, mark successful, end in finally. In removeById the statement is still acquired and bound before beginTransaction, and it is released after endTransaction in the same finally, so the shared statement goes back even if the delete throws. insertNewEntities still wraps super.insertNewEntities in its own transaction, so the inner writes nest inside it. The SQL strings do not change, including INSERT OR IGNORE, UPDATE OR ABORT with the id bound at positions 1 and 4, and the join-based delete.

Besides this file, I have to check ItemRemover and any other class that calls the renamed methods. The remaining DAOs not yet touched probably still carry the same single-letter calls, and the library version should be confirmed to expose these exact names. The insertion adapter already calls insertAndReturnIdsList and insertAndReturnId by their real names, which suggests the library API is the normal one.

A test should use an in-memory Room database. It should check that getEntityIds returns one row id per inserted entity and that inserting an existing id is skipped without an error. It should check that insertAll and insert rewrite name and interactiveMapId for existing rows. It should check that removeById deletes only the locations whose interactive map has that componentId and leaves other components alone. Finally, a forced failure inside a write should leave no partial rows, and the shared delete statement should still be reusable afterwards.